When a user picks a tag for a class screenshot in the error book's tag picker, the listener should receive the name that the picked row shows, so the screenshot is labelled with the tag the user actually chose. Nothing currently guards this, so a regression could silently pass a wrong or empty name. A test should lock in this behaviour.

The picker is SignView. It is filled through setData with a WrongTopicTagsBean and a TagSelectListener, and it reports a choice through onTagSelected(int tag, String tagName). Its rows live in the ListView with id signListview. The risk I want to close is the listener getting something other than the row's tagName, for example an empty value or a name taken from a different entry. Since only a test is going in alongside this, I'm treating the current code as the behaviour to pin, not something I'm changing here. I'll build the smallest bean that drives the view: an Rpbd holding a single Types entry with tagId "7" and tagName "Careless".

I'll inflate the view in a Robolectric activity and click position 0 through performItemClick with the adapter's own row view. That goes through the real item-click path rather than calling the listener directly. I'll collect the names into a list and compare it to a singleton list. That checks both the value and that the listener fires exactly once. The tag parameter is an int while tagId is a string, so how it gets converted probably deserves a look. I'm keeping this test to the name, which is what the row displays and what the screenshot depends on. onCancel stays a no-op.